Two tests in PlayerTest open the player's related list in exactly the same way. Each one plays movie 106, taps the guide text, picks the Western genre and waits until movie 102 is the first row. This setup is copied word for word into both tests, so any change to how the related list is reached has to be made twice, and the two copies can drift apart. The setup should exist once and be shared by both tests. Neither test should change what it checks.

Right now aHostLinkPickedInTheRelatedListIsResolvedAndKeptUnderItsTitle and aMoviePickedInTheRelatedListPlaysWhenItsAdFailsToLoad start with the same block. It fetches movie 106 through mediaRepository.getMovieDetails("106", "k") and starts the player with AppUtils.startPlayer using the first stream source link. It then opens the EasyPlexMainPlayer, clicks movie_guide_text and calls pickGenre on movieGenreSpinner with index 11, which is Western. Last, it idles until episodeGenreAdapter holds items and the first one has id "102". Only after that do the two tests differ. One binds a MediaAdapter2 row; the other fires onAdFailedToLoad on an AdmobMediaLoadCallback.

I'll move the shared block into a private helper in the test class that returns the ready player, and call it from both tests. A private method that returns the player keeps the flow plain. An @Before method would also run for every other test in the class, and most of them don't want movie 106 playing with the Western list open. A field set up in advance would hide when the player gets opened. The helper's Javadoc will state its postcondition: movie 106 is playing and the related list is open on Western with movie 102 first. Both tests depend on that ordering when they take row 0.

The helper has to declare throws Exception, because open().get() and the idle waits can throw, and the tests already declare it. Its body must match the old code exactly, including the wait on id "102". Without that wait, getCurrentList().get(0) could still be stale when a test reads it, and the tests would turn flaky. The ad-failure test's Javadoc stays on that test and does not move onto the helper. Nothing outside this test class changes.

No new test is needed, since this is a refactor. What counts is that both tests still pass unchanged. The host-link test should still check that the pick is kept under the title "Crimson Valley". The ad-failure test should still show that playback goes ahead after the interstitial fails to load.